The demographic registration screen reaches its data through loose helpers that take the activity as an argument: saving, loading districts, blocks and gram panchayats, filling the form from stored demography, building the district adapter and the month listener. Each has its own naming, and the forestry screen loads the same location lists a different way, through view-model calls. Please give these operations one consistent shape that both screens can call the same way. The screens should behave exactly as they do today. This matters because the forms share this logic and keep drifting apart.

Today AddDemographicActivity hands itself to a set of helpers. saveDemographics(this@AddDemographicActivity, timestamp) runs inside lifecycleScope.launch(Dispatchers.IO). districtListFor, blockListFor and gpListFor take the activity and run under withContext(Dispatchers.Default). applyDemographicData(this@AddDemographicActivity) runs back on Main after the demography JSON is parsed with demographyTypeToken(). The month spinner gets monthSelectionListener(counter, this), and the district spinner ends up with districtSpinnerAdapter(...). The forestry activity does the same location loading through viewModelList.getDistrictList(), getBlockList(selectedDistrictId) and so on. The two screens reach the same lists by different paths.

My plan is to make these receiver-style operations rather than functions that take the activity as an argument. The demographic screen will call saveDemographicData(timestamp), loadDistricts(), loadBlocks(), loadGramPanchayats() and fillDemographicData(). The forestry screen will call loadDistricts(), loadBlocks(), loadGramPanchayats(), loadVillages() and the crop loaders under the same names. The adapter and listener become real classes, DistrictSpinnerAdapter and DateSetupItemSelectedListener, and the type token becomes HashMapTypeToken. I'm not wrapping everything in a new view-model method. The existing helpers already read the activity's own state, such as selected ids and names. Keeping them as receiver functions beside the activity keeps that access direct, with nothing extra threaded through.

That access is the cost. Code outside the class cannot see private members, so farmerName, strFatherName, aadharNumber, viewModel and farmerRegistrationViewModel lose their private modifier. In the fishing fragment, the binding and tabNavListener are loosened the same way. The forestry loaders no longer receive selectedDistrictId or selectedBlockId as arguments, so they will probably read those fields from the activity too. I need to check that those fields are reachable from wherever the new functions live. The other files in this change carry the matching definitions, and I still need to confirm that every call site compiles against them.

The new listener takes a kotlin.jvm.internal.Ref.IntRef, so I build one from the current counter at the call site. That wraps a copy of the value, just as passing the plain Int did before. Anything the listener changes stays inside the listener, and the activity's counter is untouched. I'm keeping that exactly as it is, not trying to share state.

Threading and ordering should not move. Saving stays on Dispatchers.IO and list loading on Dispatchers.Default. Filling the form still switches to Main. The usedFor markers stay 1 for districts, 2 for blocks and 3 for gram panchayats. The district spinner still ends up with DistrictSpinnerAdapter replacing the CustomSpinnerAdapter set just before it. The demography map is still replaced wholesale when it is parsed. I'm not changing any of these behaviours here. The timestamp still comes from SimpleDateFormat.getDateTimeInstance(), with the device's default locale and style.

A test should check that loading districts, blocks and GPs gives the same contents and the same usedFor values as before. It should check that the district spinner's final adapter is a DistrictSpinnerAdapter. Parsing a stored demography string with the new token should give the same map that fillDemographicData then writes into the form. Saving should still pass through the formatted timestamp. On the forestry side, the same list checks apply, with the right district and block selections producing the same block and GP lists as the old view-model calls.